When the sync server cannot be reached during a manual sync, nothing verifies what the user sees. The app should show an error dialog that includes the network error code, and the sync history should record the failed sync with that code. This matters so users get a clear failure and support has a record to check.

BackgroundTest already drives the app through connected scenarios, such as opening ScheduleDetailActivity and checking for "Project kickoff". Server-side faults are presumably covered in SyncTest. Nothing here checks the client's own network failure. I want a test that starts from Connected.synced(server, "alice") and then stops the server. It should trigger the sync the way a user does, tapping "ic_drawer" and then "Sync now", and wait with Connected.await. I am keeping this sync trigger in a small syncNow helper so later tests can reuse it.

The test should pin down two things. First, the screen shows a "[dialog]" with "error code:" followed by a code matching cbmb_network_ and digits. I'm matching case-insensitively and allowing any digits, because the exact code depends on how the connection fails. Second, tab_cb_sync_histories in base.db has a row with col_result = 2 whose col_summary contains "cbmb_network_". I'm reading 2 as the failure result value; that still needs a check against how the app stores results.